The scripted app start can put a photo in the phone's gallery, but it is always a plain orange JPEG with nothing in it. Screens that read a QR code from a picture the user chooses therefore cannot be played end to end. A script should be able to say that the picture holds a QR code with given text, so decoding from the gallery can be exercised.

Today `picture(String name)` inserts a MediaStore row with the display name and image/jpeg type. It draws a 640×480 orange image, writes it as a JPEG and records its size. There is no way to put content in it. I keep that one-argument form for existing callers and have it delegate to a new `picture(name, code)` in which a null code keeps today's orange picture unchanged. When a code is given, I have zxing's QRCodeWriter encode it into a 400×400 BitMatrix and paint it black on white at offset 120,40. That sits inside the 640×480 frame, with orange margins left around it. The encode call throws WriterException, so I widen the throws clause from IOException to Exception.

The script's `picture NAME [CODE]` command has to split its argument and pass the code through. It should also say in its printed gallery line that the picture holds a QR code. JPEG compression blurs the modules a little, but at 400 pixels a decoder should still read it. A test should check that a picture taken with a code decodes back to exactly that text, and that one taken without a code is still the plain image.